Building a UI definition in XpressFactory misbehaves in three ways. When the secured fields cannot be retrieved, getUIDef() logs a debug message and carries on as if nothing happened. A field with a value list but no "defval" attribute crashes with a NullPointerException while numbers are being formatted for display. Empty function codes are not reliably recognised as empty, so checks run when they shouldn't. All three should behave predictably.

In getUIDef(), the failure to fetch secured fields is caught, logged only at debug level, and then processing continues. That leaves securedFields unset or stale, and with customXml present it is still passed into getSecuredXml, so the caller gets output built on incomplete data and no sign of the failure. I will keep the debug log and rethrow the caught exception so the error reaches the caller. I still need to check that the enclosing method's throws clause covers that exception type. In the value-list formatting code, currAttrs.getNamedItem("defval") returns null when the attribute is absent, and the next call dereferences it. Guarding only that call means fields without a default are skipped for that step while the child value-list attributes are still processed as before.

The function-code checks, both the "FC=" keynbr branch and the node "value" branch, compare funcCode against "" with !=. That compares references, so a string from substring/trim or from getNodeValue may not match the literal even when it is empty, and checkTokenXMLandSecurity gets called with an empty code. Switching to equals("") makes the test compare content. Tests should cover three things: an exception from the secured-fields lookup reaches the caller, a value-list field with no defval formats without an exception, and "FC=" with nothing after it skips the token check.